Account screens that hit a network failure can't pop up the network error dialog on their own. They need to build it from the activity and show it with one call, without dealing with fragment managers or tags each time. Screens like set-password currently have no working way to do this.

NetworkErrorDialog is a DialogFragment that only has a constructor taking an int type. To show it, a caller has to fetch its own support fragment manager and pick a tag. The screens instead want to write new NetworkErrorDialog(this).show() from inside an activity, as SetPassWordActivity does in its case 100 branch. So the dialog needs a constructor that takes the hosting FragmentActivity, plus a no-argument show() that routes to DialogFragment's show(manager, tag).

I'll keep the existing int constructor and chain the new one through this(0) so type gets a default, then store the host. show() uses host.getSupportFragmentManager() with the fixed tag "NetErrorDialog". One edge case: an instance built with the int constructor has a null host, so calling show() on it would throw. Callers using that path should keep using the two-argument show. Showing after the activity has saved state is another risk. The callers' new destroyed flags probably exist to guard that, which still needs a look. A test should check that show() adds a fragment tagged "NetErrorDialog" to the host's manager.